The date formatting helper in com.common.util is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it so its purpose, formatting dates with SimpleDateFormat patterns, is clear at every call site. Callers' behaviour must not change.

DateUtils2 holds static helpers: format(pattern, millis) and formatDate(input, inPattern, outPattern). The "2" suffix hints at some other DateUtils, which makes call sites confusing. Here, MailReplyCallback stamps mail.replyTime with the device clock as "yyyy-MM-dd HH:mm:ss" through DateUtils2.format. The class is named after what it does, date formatting with patterns, so the rename gives it that name. I am not leaving a deprecated DateUtils2 alias behind, because that would keep the ambiguous name alive.

This is a pure rename. Method signatures, patterns and arguments all stay the same, so the stored replyTime string must not change. Every importer has to switch over: the reply callbacks, the detail activities, the timetable, attendance and course code, plus probably files I still need to check. A search for leftover DateUtils2 references should come back empty. A test should confirm that format with "yyyy-MM-dd HH:mm:ss" gives the same output as before.